The app's bottom tab bar has no "Me" tab. The personal screens (my QR code, roommates, fellow travellers, contacts, change password, health check-in, questionnaire, privacy policy and log out) can't be reached from the tabs. The Me test class works around this by starting each screen directly after logging in. We want a "me" tab in the main tab host. Its entries should open their screens. Student-only entries should be hidden for staff, and log out should confirm, clear the stored login and leave the tabs. The tests should reach every screen the way a user does.

Today MeTest has a stopgap helper, open(Class), that builds the target activity straight through Robolectric. Its comment says it stays only until the Me tab lands. Each test calls loginStudent() and then opens WdewmActivity, WdsyActivity, TcxyActivity, MyContactsActivity or XgmmActivity directly. The policy test builds its own Intent with the title, ljdz and ljfs extras. So the tests never check that a user can reach these screens, and the privacy-policy extras are spelled out by the test rather than supplied by whatever entry launches them.

MyTabActivity needs one more addTab call with the tag "me", the R.string.tab_me label and MeActivity, placed after the wtzx tab. With that in place the tests can go through the real path. A me(MyTabActivity) helper switches the tab host to "me" by tag, idles the main looper, and takes the child from getLocalActivityManager(). loginStudent() and loginStaff() probably already return the tab activity, since I pass their result to me(). open(entry, cls) then logs in, taps the entry id on MeActivity and uses next(me, cls) to build the started activity.

The clicks are bound with ButterKnife and debounced, so a second performClick can be swallowed until the main looper runs again. That is why I want a tap(View) helper that clicks and then idles. The change-password helper already did click-then-idle by hand, and it can use tap too. This matters most in the tests that tap more than once on the same screen, such as health then questionnaire, or log out then confirm.

New behaviour to pin down. The health (me_jkqd) and questionnaire (me_wjdc) entries should start JkqdXlActivity and WjdcActivity; checking the class name of getNextStartedActivity is enough there. For staff, the student-only entries (QR code, roommates, travellers, contacts, questionnaire, health) should be GONE while change password stays VISIBLE. For a student, all six should be VISIBLE. Log out should show "确定退出登录吗？". Confirming with screen_home_CustomPopup_zxdl_btn_Qr should start LoginActivity and leave the stored password and user type null or empty. The tab host should then be finishing.

That last check only holds if finish() in a child reaches its parent, as it does on a device. The tab child shadow used for the tabs needs a finish() override that calls getParent().finishFromChild(realActivity) when there is a parent, and falls back to the normal finish otherwise. Without it, tabs.isFinishing() would stay false even if MeActivity finishes correctly. I'm putting it in RealTabShadows next to the existing getParent() override.

Edge cases. The staff/student test calls me() twice with two different logins. Each call builds its own tab host, so state from the first login shouldn't leak, but whether loginStudent() after loginStaff() overwrites the stored preferences cleanly still needs a look. The travellers test grants CALL_PHONE before calling open, since open now includes the login. The policy test reaches GenerayWebActivity through the wzbysxy entry, so it now checks that the entry supplies the "隐私政策申明" title and the QgyxPrivacyPolicy.html URL. Before, the test fed those values in itself.